When a camera move is held and repeated, releasing the presenter leaves the repeat still scheduled, so it can fire afterwards and hit the dropped references. Starting a held move repeatedly can also stack duplicate repeats. Held moves should stop cleanly on release and never double up.

Today release() only nulls the injected references such as mAppModel, and its doc comment admits pending handler callbacks stay queued. The start path sets setStartContinueManipulatingCamera from the source (true only when source is 0) and then posts mContinueManipulatingCameraRunnable with RUNNABLE_POST_DELAY without clearing an earlier post. If that method is called twice before the runnable runs, two chains can run at once. After release, a queued runnable can call into the nulled references and throw.

So in release() I clear the continue flag and call toRemoveHandleCallback() before nulling anything. In the start path I also call toRemoveHandleCallback() right before postDelayed, so only one post is pending at a time. I still need to check that toRemoveHandleCallback() removes mContinueManipulatingCameraRunnable from the same handler. A test should check that after release() nothing runs once the delay passes, and that two quick starts give a single repeat chain.